Bet, chase, syndicate and order-payment requests send the push device token where the server expects the logged-in user's identifier. The server therefore gets the wrong account for these submissions. Every submit path should identify the signed-in user, so that orders and payments go against the right account.

In PlanBetAgainCallback the password callback cuts betContent down to the text before the first "!" and calls CommonBetHttpService.plan. It passes LotteryConfig.pushDeviceToken as the first argument, which is the account identity. The same mistake sits in every submit callback: the other plan paths, the payOrder branches, ChaseHttpService.chaseBet and SyndicateHttpService.syndicate. That token identifies the device for push delivery, not the user. So this is a wrong argument, and the request shape is fine. I switch every one of these call sites to LotteryConfig.loggedInUserId.

I keep the signatures as they are. Reading the id inside the service layer would be neater, but it would alter several APIs. Left as it is, the remaining pushDeviceToken call sites would still send the wrong identity. Any other service callers also need a check for the same swap. loggedInUserId may be null or empty before login, and I should confirm these flows are only reachable when signed in. A test should capture the request sent from each callback and assert that its user field equals loggedInUserId and never the push token.